When exporting the data set definitions fails, the generated "other DS" token currently contains the exception message, wrapped and terminated with "/>" as if it were a definition. This produces bogus XML content in the output. The failure should instead leave no definitions in the token, while still emitting the token with its start and end elements. The stack trace should still be printed.

Today, in ImporterStep's method that builds the other DS token, the call to ZosExportSysDefs...exportToString(false) sits in a try block. When it throws IllegalArgumentException, TeamRepositoryException, ExportException or ParserConfigurationException, the catch sets exported to e.getMessage(). That text then goes through the same split on "/>", and each fragment is written with a "\n\t\t\t\t" prefix and a "/>" suffix. So an error message ends up inside the token looking like a malformed element. getMessage() can also return null, and split would then throw, probably breaking the whole step. I want the failure to produce an empty body: the start and end elements, with nothing between them.

Setting exported to "" is not enough on its own. "".split("/>") returns a single empty string rather than an empty array, so the loop would still write a separator and a lone "/>". I therefore guard the loop so that empty text yields no fragments. This also covers a successful export that returns an empty string, which now writes nothing as well. The printStackTrace call stays. The Javadoc and the inline comments need to describe the new behaviour. A test should check two things: a failing export gives a token made only of elementSta and elementEnd with no "/>" fragment, and normal multi-element output still splits one element per line.